Saving a collage builds its output path by appending the collage suffix to the external storage root. That location may not be where the app keeps its images, so the save can fail. Saved collages should go to the app's usual storage location. Moving the blur control before any blur source exists should ask the user to choose an image instead of trying to blur nothing.

In the save routine, the path is Environment.getExternalStorageDirectory() plus AppConfig.collageSuffix, a slash, collageKey and the current millis. ImageUtils.getStoragePath() is probably where the rest of the app writes its images, so I'll build the same file name under that directory. I'll keep the millis-based name as it is, since the comment says each save normally gets its own file. I still need to check whether getStoragePath creates the directory. If it doesn't, the FileOutputStream will fail the same way it does now. In applyBlurLevel, when collageView.blurBitmap is null, the code currently calls applyBlur(blurProgress, false) with no source. I'll call pickImage(AppConfig.collageSuffix) instead and return early, so the user picks an image first.

A Robolectric test should load a collage from fake MediaStore images and tap btnSaveMain. It should then check that the started preview intent points at a PNG that exists and decodes to a Bitmap. settle() is needed so the AsyncTasks finish.